Queries in FilterRepository go through DAOs that do not own the data. Appointment lookups use the exhibitor DAO, and raw attendee and specialist tag-filter queries run through the notes and global-config DAOs. Each query should go through the DAO for its own entity, so each DAO's role is clear and appointment access sits in one place.

Right now, when showSessionDisplayedAppointment is set, FilterRepository narrows tag matches through exhibitorDao().getDisplayedAppointments. Otherwise it uses exhibitorDao().getAppointmentEntities, and either way it maps the results to ids. The attendee query selects attendeeId from AppSyncAttendeeProfile and runs as a SimpleSQLiteQuery through notesDao().runRawQuery. The other tag-filter query goes through globalConfigDao().runRawQuery. Those DAOs only host these calls because they happen to hold a raw-query method. AgendaRepository is moving its appointment queries, such as getRequireDeclineReason and searchVisibleAppointmentIds, onto appointmentDao() in the same way. If FilterRepository keeps using exhibitorDao, it is left as an odd one out.

I'll route both appointment branches through appointmentDao(), using getDisplayedAppointments and getAppointmentsByIds. The raw queries move to attendeeDao().rawQuery and specialistDao().rawQuery. The SQL strings and the id mapping stay as they are, so results should not change. I could keep one shared raw-query method on a single DAO, but tying each query to its entity's DAO is clearer. I still need to check that these DAO methods exist with matching return types, especially that rawQuery returns a List<Long>. The SQLiteException catch and the emptyList fallbacks stay. A test should check that both appointment branches return the same ids as before, that an empty id list is handled, and that the attendee query still filters on conferenceId and isActive=1.